The spotlight code crashes in two places. When a background refresh gets no response, reading the response code throws a NullPointerException. After a spotlight item is updated, the event logged for it also needs the item's layer name and POI id, but the query that feeds the event only returns its position. Both paths should work without errors.

In the background refresh, `items` is taken from `response` only when it is non-null. But `mResponseCode = response.getResponseCode()` runs unconditionally right after, and the existing comment admits it throws on a null response. I'll move that assignment inside the existing null check instead of adding a second guard. That leaves `mResponseCode` at whatever it held before, which probably needs a look wherever it is read. The `items != null` branch is skipped either way.

In the update path, after `resolver.update`, the cursor's projection asks only for `LATITUDE` and `LONGITUDE`. The event logged under `moveToFirst` probably also reads `LAYER_NAME` and `POI_ID`, so a column lookup fails or gives a bad index. I'll add both columns to the projection rather than issue a second query for the same row. Tests should cover a null response that doesn't throw, and a logged event that carries the right layer name and POI id for a uid that still matches.